No test follows a customer journey end to end from the Flutter side. When Flutter calls "launchActivity" on the native helper channel, the app should open the sample chooser, run a real journey against the identity server, capture the front and back of an ID card, and send Flutter one JSON answer. Today only parts of that path are checked. The wanted test should pin the whole round trip. The JSON must report a passed result, the extracted fields, a journey id and the result details. Client answers now arrive on the main thread, so the test has to cope with that.

The test class already builds `CustomerJourneySample` under Robolectric and has a `startedJourneys` helper. That helper collects the `CustomerJourneyActivity` intents the sample fires. Its existing tests check when a journey starts, for example only once the camera is granted and the base URL is set. Nothing drives the flow from `MainActivity`'s Flutter channel through capture and back to the Flutter answer, so a break anywhere in that chain goes unnoticed.

The client's Retrofit callbacks are now delivered on the main executor, as on a device. A test that just blocks the thread would never see them, because the main looper does not run while it waits. Each wait therefore has to pump the looper. I write a small local `await` that idles the main looper and sleeps 20 ms until a condition holds, with a 15-second deadline. The project's `idleMainUntil` only returns false on timeout. My version fails through `check` with a message naming the step it was waiting for. A flow with several stages is much easier to diagnose that way.

The setup does the following:
- It starts an `IdentityServer` with the placeholder credentials and two definitions, an ID card (FRONTSIDE, BACKSIDE) and a selfie (FRONTSIDE, SELFIE), and seeds LastName as "Lovelace".
- It writes the server's base URL and `customer_journey_definition` into the default preferences, which probably makes the chooser take the ID-card definition.
- It grants the camera permission.
- It gives the camera a white 80×60 bitmap through `ic.c_2.image`, a name whose meaning is unclear but which feeds the frames.

From `MainActivity` I send "launchActivity" on "flutter.native/helper" through the `B0().j().l()` accessor chain. That chain is unclear but should reach the binary messenger. I collect the reply, take the started-for-result intent, and build the sample from it. `single()` on the started journeys asserts that exactly one journey starts.

For each side, FRONTSIDE then BACKSIDE, the test waits until two things hold: the latest toast reads "IEOS Server: " plus the side, with its trailing space, and a `CameraFragment` is in `journey_fragment_container`. Checking both keeps the test from capturing against the wrong step. It then calls `capturePhoto`, waits for the `NormeVoFragment` preview, and clicks `submitButton`. After both sides it waits for the sample's result code to equal `CustomerJourneySample.RESULT_CODE`. It then feeds that result and intent back into `MainActivity` with `receiveResult`, so the pending Flutter reply is sent.

The assertions cover these points:
- There is exactly one answer.
- It parses as JSON.
- `responseJourney.highLevelResult` is "Passed".
- LastName is "Lovelace".
- `journeyId` is not empty.
- `responseJourney.resultDetailsMap` mentions BACKSIDE, which shows the second capture reached the server. The map itself is the failure message.

A `finally` block clears the injected camera image and stops the server, so a failing run leaks neither into later tests. The other journey tests that used timed `poll` on their queues need the same looper pumping, and that is handled next to them.